The constructor fields and the invoke parameter in TileChartPreferencesContent have misleading names. A Composer is called navController, a NavController is called layoutScope, and the three click callbacks are called headerContent, footerContent and bodyContent as if they were UI slots. Readers misread what is passed where. Names should match the types and roles. Behaviour and argument order must not change.

Right now the class takes a NavController in a field named layoutScope. Its invoke method gets the Composer in a parameter named navController and passes it to ComposeSupport.compose. The three () -> Unit fields are named headerContent, footerContent and bodyContent, but they are forwarded to TileChartNavGraph. Given that they sit beside a premium flag and the activity, they are probably click handlers for premium, preferences and application, not content slots. So someone reading the compose call thinks it gets a navigation controller, and someone reading the graph call cannot tell which callback does what.

I'll rename the invoke parameter to composer and the NavController field to navController. The callbacks become onPremiumClick, onPreferencesClick and onApplicationClick, matching the order TileChartNavGraph already takes them in. This is purely a rename; positions stay exactly the same, so callers that construct positionally keep working. I still need to check whether any caller uses named arguments, and confirm that the order of these callbacks against TileChartNavGraph's parameters really matches the meanings I'm giving them. A test only needs to confirm each callback still reaches the same graph slot.